The OTC tests skip two things a real person sees. Nobody checks that tapping the ad-agreement text on the ad-permission request screen opens the ad service agreement. The ad-publishing test also sends the form before its server-loaded choices (taker authentication level, region, pay modes) have arrived, which is flaky and unlike real use.

Right now the ad-permission test goes from ADPermissionsRequestActivity straight to tapping sure, checking for the "请先同意协议" toast, and then ticking is_agree. It never taps txt_ad_agreement. I want to tap it, wait until the shadow activity reports a started activity, follow to WebViewActivity, and assert that the "url" extra contains "广告服务协议". That ties the link to the right document without depending on the exact address. The wait is needed because the start probably happens asynchronously. I put all of this before the sure/is_agree steps so the refusal path still runs afterward.

In the publishing test, after the limits settle to "1000", the test types the number and price and sends at once. The authentication and region texts and the pay_mode_list adapter probably fill in from separate requests, so the send can race them. I will wait until select_authentication_txt and select_county_txt are non-empty and the ListView has an adapter, the way a person would. I prefer this to mocking the order, since it keeps the test close to real use. Sibling tests get similar waits so that screens finish loading before anyone interacts with them.